The Google account sign-in code talks to RxJava through short, unclear names such as `k`, `a_` and `c`. It should use the library's standard `Subscriber` and `Observable` API. Then it builds against the real library, and a full login flow (pick account, fetch token, sign in) can be put together on top of it.

Today `AuthTokenCallback` holds a `k` and reports through `a_` and `c`. That one `a_` name does two jobs: `a_(token)` delivers the token, and `a_(e)` in the catch block reports the failure. You can only tell which is meant from the argument type, which makes the code hard to read. The picker, the dialog listener and `LifecycleService` use the same kind of names. I'm switching all of them to `Subscriber` with `onNext`, `onError` and `onCompleted`, and to `Observable`, `BehaviorSubject` and `Subscriptions`, so the meaning is explicit. This is a pure mapping. Each call keeps its role and order, and no new behaviour comes in.

The edge cases have to stay as they are. A null token still completes without emitting. The new login flow probably depends on that through `defaultIfEmpty(null)`. An exception still ends in `onError` with no completion after it. A test should pin these three paths for the callback: a token emits and then completes, a null token only completes, and a thrown exception only errors. Any other files still using the short names need the same update.